Tapping the enable-location button on the location alert is not recorded as an analytics event. We want that tap logged as an app-permission event so we can see how users respond to the prompt. Closed dialogs also stay in the helper's list of open dialogs, and they should be dropped once they stop showing.

The location-alert click handler in the home activity wrapper already calls UiHelper.clickEnableGpsAlertEvent(). UiHelper has no such method, so the call does not resolve. The simplest fix is a static helper in UiHelper that forwards to KibanaEventTracker.getInstance().logAppPermission with the label "enable_gps_alert". That means importing KibanaEventTracker alongside the other config imports. I keep the event name in one place rather than inlining the tracker call in the activity, so other callers of the same alert can reuse it.

UiHelper also keeps mOpenedDialogs. I am adding clearTextId(), which removes every entry whose isShowing() is false, so dismissed dialogs don't pile up. removeIf needs Java 8 collection support on the project's min SDK, which still needs a check. Entries are probably never null, but that is worth confirming too. A test should pin down that dismissed dialogs are pruned while showing ones stay, and that the tracker receives the "enable_gps_alert" permission event.